The home screen code for riders is full of explicit casts that the compiler and lint flag as redundant. These are casts on the results of findViewById in the navigation drawer header and footer, and a cast of the activity to OnMapReadyCallback when requesting the map. They add noise and warnings without changing behaviour. The code should compile cleanly without them while the drawer and map setup keep behaving exactly as they do now.

In updateNavHeader I currently cast each findViewById result: the profile image to RoundedImageView, and the username and logout views to TextView. With the generic findViewById on the support libraries in use, the return type is inferred from the assignment target, so those casts do nothing except raise redundant-cast warnings. In the map setup I pass this to getMapAsync with an explicit cast to com.google.android.gms.maps.OnMapReadyCallback. The activity probably already implements that interface, so the argument can simply be this. I'll confirm it implements OnMapReadyCallback, because if it doesn't, dropping the cast turns a runtime ClassCastException into a compile error, which is the better failure anyway.

I'm dropping the casts rather than suppressing the warnings because the inferred types are exact and nothing else changes. The same cleanup goes through the sibling screens, including DriverHomeActivity, UserListActivity, ProfileActivity, SplashActivity, BaseActivity and HomeActivityBase, where there are similar findViewById, getActivity(), Parcels.unwrap and polyline width casts. Some imports become unused there and get removed. No behaviour changes, so a test only needs to confirm the project still builds and that the drawer header shows the user's image and name and the map still loads.